The TikTok bottom popups (speed, resources, comment) guard their one-time setup with a boolean named `isFast`. Nothing about it is fast, and the name misleads readers. Rename it across these popups so the name says the views were already built, with no change in behaviour.

In TikTokSpeedPop, onCreate returns early once `isFast` is true. Otherwise it sets the flag and builds the speed list, so the chosen speed stays highlighted when the popup is shown again. The flag means "first onCreate has already run", but its name suggests speed. That reads especially badly in a popup about playback speed, where someone might take it for the selected rate. TikTokResourcesPop and TikTokCommentPop use the same field the same way, so I'm renaming it to `initialized` in all three for consistency.

I considered dropping the flag and relying on the library to call onCreate once. The comments say onCreate can run more than once per instance, though, so the guard stays. Only the name changes. The field is private, so each rename stays inside its own class. Each check and assignment keeps its position, including the late set in the resources and comment popups after the adapters are built. A test should confirm that a second onCreate does not rebuild the list or reset the selection.